In the hero strategy screen, the code that handles the strategy reply and sizes the header image uses misleading local names. The parsed "data" object is called json1. The scaled bitmap width is stored in a variable named heightTemp, so the aspect-ratio line reads as height divided by height. Its comment repeats the same confusion. Anyone checking the image-height calculation has to decode what each name really holds. The names should describe their contents, and the screen's behaviour, image sizing and list filling, must stay exactly as it is.

In the 10001 branch, the reply's "data" object goes into json1. Its "img" string goes to ImageLoader, and its "list" string is parsed into FailureBean beans for the HeroStrategyAdapter. In onLoadingComplete, heightTemp holds dip2px of the bitmap's width and height holds dip2px of its height. The layout height is then img.getWidth() times height / heightTemp. The arithmetic is right, because the shared density factor nearly cancels and heightTemp being a double keeps the division from truncating. The name heightTemp is simply wrong for a width, so the code reads like a bug.

I'll rename json1 to data and heightTemp to width, and update both uses of data, including the later parseArray call. The comment that names the double variable needs the new name. I'll keep width as a double and height as an int, because making width an int would bring back integer division and zero the ratio for most images. I'll also call dip2px without the HeroStrategyActivity prefix. The anonymous listener can reach the activity's static method directly, and the explicit HeroStrategyActivity.this argument stays. A local named width sits beside img.getWidth() without clashing. Related files get the same cleanup of misspelled and cryptic names. The JSON key "isColllection" is a server field, so it has to keep its spelling.

Nothing observable should change. A test would pin the ratio: a 600x300 bitmap at density 2 gives 1200 and 600, so a 1080px-wide view gets a height of 540. It should also check that the list still fills without waiting for the image.